Images whose URLs rely on a query string, such as signed links, resize parameters or IDs passed as parameters, fail to load or return the wrong image. The fetch task strips the query before downloading. Downloads should request the full URL including its query, dropping only the fragment.

Right now ImageFetchTask.run() computes the disk cache key as the MD5 hex of the full holder.title URL. It then rebuilds a download URI with URIUtils.createURI from the scheme, host, port and path, passing null for both query and fragment. Two URLs that differ only in their query therefore get separate cache entries but fetch the same resource, and any server that needs the query answers with the wrong content or a non-OK status. Keeping the fragment out is correct, because it never goes to the server.

The fix is to pass baseURI.getRawQuery() instead of null. I use the raw form and not getQuery() so that already-encoded characters such as %26 or %3D are not decoded and then broken when the URI is rebuilt. The comment describing the download needs to change to match. A test should check that a URL with a query and a fragment becomes a request URI that keeps the encoded query exactly and has no fragment.